The Google sign-in parser doesn't compile against the current user data model. Several fields it fills have been renamed in the model and in the login flow that reads it. Parsing a Google ID token should work again, so that the Google login path builds and runs end to end.

GoogleIdTokenParser builds a GoogleSignInUserData from the credential. It uses the argument names authIdToken, emailVerified and phone. The login view model now reads googleSignInUserData.googleTokenId and passes emailAddress.value to sendAuthToken. So the data class probably now uses googleTokenId, emailAddressVerified and phoneNumber, and the old names no longer resolve. The other fields keep their names: firstName, lastName and emailAddress. I only need to rename the three named arguments. The values stay the same: the idToken, the verified flag taken from the token, and the phone number wrapped in PhoneNumber when it is present.

I could add aliases on the data class instead. That would leave two names for the same data, so renaming at the call site is cleaner. The logging and the claim extraction above stay as they are. A test should parse a credential that has a phone number and one that has none. It should then check that googleTokenId equals the raw idToken, emailAddressVerified carries the claim, and phoneNumber is null when no number is given.